When the system destroys and recreates the mission screen (for example after a configuration change or process pressure), the screen opened for a single mission does not reliably come back showing that same mission. A user who tapped the hitokoto mission should still see its body text and, if it is completed, its bonus button after recreation. Losing the mission there means a blank or wrong screen, and possibly lost bonus points.

At the moment the tests open the mission list, tap the hitokoto row, settle, and then act on the same MissionActivity reference. They assume that activity instance survives, so they never check what happens when Android builds the screen again. The tapped mission is probably handed over only in memory or through the first launch, and nothing restores it. A recreated activity would then have no mission to render, leaving no tv_body text and no tv_get_bonus button. I want the mission that a screen shows to be part of its saved state or its intent, so that recreation rebuilds the same view. This matches how the talk room's call-points offer and the main screen's gallery pager are being made to survive recreation.

In both tests I keep the activity from openMissions as `opened`, tap the row, settle, and call BootApp.recreate(opened). I then settle and do every assertion after that on the recreated instance. In the completed case, the tv_get_bonus click must still award the bonus on the new screen. In the uncompleted case, there must still be no tv_get_bonus, and tv_body must still read the hitokoto prompt. The production side still needs a look to find where the mission is carried between screens and to make that state persist across recreation.